The signature test is stale. Its first line turns on verbose logging, which floods the output with debug noise. It also expects the signature file to arrive on the server without any GPS position. Uploads now apparently wait until a position is attached to the media. The test should run with GPS on, supply fixes, and verify the upload quietly.

The test today starts with a debug one-liner that streams Robolectric's ShadowLog to System.out and sets Logger2 to level 31. That is leftover diagnostics, like the screen dumps in the other UI tests, and it should go. After the form is sent with "6036=1|", the test polls the media folder for up to 30 seconds. It waits for exactly one file whose name contains "-6036-" and whose length is non-zero. If the signature upload now waits for a position to be stitched onto it, which I infer from the sibling changes, the test can never pass without a fix.

I'll replace the logging line with LocationListTest.gpsOn(data), which switches GPS on in the test's data file. Inside the until loop I'll call Fixes.feed(39.78, -89.65, 10) on every poll. Feeding only once risks the fix being consumed or going stale before the upload logic wants it. I'll raise the timeout to 60 seconds, since stitching adds latency. I'll also rename the assertion message so a failure explains what it was waiting for. The file checks stay the same: exactly one file, "-6036-" in the name, non-empty.